Sharing to RenRen is unreliable when things go wrong. If the server's reply cannot be parsed, the failure callback fires on the background worker thread rather than the UI thread, so listeners that touch views can crash. If the request throws (network error, bad response), the exception is only logged and the listener never hears about it, which leaves the UI waiting forever. The HTTP connection and its streams also aren't reliably released. Every share attempt should end with exactly one callback on the main thread, and network resources should be cleaned up on every path.

The share flow runs on a new Thread. It calls openUrl, parses the result with getObject, and on success posts the listener callback through handler. The null branch, though, calls listener.onPostFailure("分享失败") directly on the worker thread. The catch block only calls LogUtil.e(e) and returns. openUrl wraps every exception in a RuntimeException, so any network or IO problem ends up in that catch, and the caller is never told. These are the two causes: a callback on the wrong thread, and a missing callback on the exception path.

The fix is to send both failure cases through handler.post, the same way the success path already works, so that the listener always runs on the thread that owns handler. It is probably the main looper, but that is worth confirming where handler is created. Throwing straight out of the thread is not an option, because nothing would catch it. Checking for null inside openUrl would not help either, since that method already turns every error into a RuntimeException. Posting from the catch block covers every one of those cases. I need to make sure the success branch cannot also throw after its post and then post a failure as well. That branch looks like it only posts, so a single callback per attempt should hold.

For resources, openUrl never disconnects the HttpURLConnection and never closes the output stream. I'll declare conn outside the try so a finally can disconnect it even when getOutputStream or getResponseCode throws. I'll write the body through a local OutputStream that is closed in its own finally. In readStream, in.close() currently runs only if reading succeeds, so I'll move it into a finally. A test should force openUrl to fail, or return unparseable JSON, and check that onPostFailure is called exactly once and on the handler's thread.